WeatherFragment is full of raw literals where Android and Play Services already provide named constants. Permission names are written as strings, permission checks compare against 0, and system services and location providers are looked up by string. The Play Services result is compared to 0, and the screen size class is read with a bare hex mask against 3 and 4. This is hard to read and easy to get wrong when the code is edited. I want these literals replaced by the platform's own constants throughout the fragment, with behaviour exactly as it is today.

The fragment reaches the platform through raw values in several places. In `requestLocationPermissions`, `startLocationUpdates`-style code and `onRequestPermissionsResult` it checks permissions by calling `ContextCompat.checkSelfPermission` with strings like "android.permission.ACCESS_FINE_LOCATION". It compares the result with `!= 0`, and `grantResults[0] == 0` means granted. `LocationManager` is fetched with `getSystemService("location")` in four spots. Updates are requested for providers "network" and "gps". `isPlayServicesAvailable` returns `resultCode == 0`, and the icon-size branch masks `screenLayout` with `0xf` and tests for 3 or 4. `onPermissionResult` reads the launcher's result map using the same permission strings.

None of these is wrong today. Each literal matches the value of a framework constant. The issue is readability and fragility. A typo in a permission string compiles without complaint and quietly denies location. A bare 0 says nothing about whether it means "granted" or "success". The size-class code needed a two-line comment just to explain what 3 and 4 are. Named constants make the code explain itself and let the compiler catch misspellings.

I will use `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, `PackageManager.PERMISSION_GRANTED`, `Context.LOCATION_SERVICE`, `LocationManager.NETWORK_PROVIDER` and `GPS_PROVIDER`, and `ConnectionResult.SUCCESS`. For the screen size I will use `Configuration.SCREENLAYOUT_SIZE_MASK`, `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE`. That means importing `android.Manifest`, `PackageManager`, `Configuration` and `ConnectionResult`. I could wrap the repeated fine-or-coarse check in a helper, since it shows up four times. But that is a structural change mixed into a substitution pass, so I am keeping it literal-for-constant only. The fully qualified `androidx.core...` calls stay as they are for the same reason.

Values have to match exactly, or behaviour shifts. `PERMISSION_GRANTED` is 0 and `ConnectionResult.SUCCESS` is 0. `SCREENLAYOUT_SIZE_MASK` is 0x0f, and LARGE and XLARGE are 3 and 4. The permission, service and provider constants equal the strings they replace. The Play Services fallback stays as is: when an exception is thrown, `resultCode` is still forced to 13, which is nonzero and so still reads as unavailable. That 13 is an unnamed value, and I will leave it alone. The request code 31337 also stays, since it is app-defined and has no framework name. The Javadoc on `isPlayServicesAvailable` and the screen-size comment both mention the raw numbers, so I will reword them to refer to SUCCESS and to the large and extra-large classes.

The `onPermissionResult` map lookup depends on the keys the permission launcher puts in the map. Those keys are the strings from the array passed to `launch`, which now also uses the Manifest constants. So the lookup keys still match.

Since nothing should change at runtime, a test should confirm equivalence. The permission flows should still start location updates when either permission is granted, and still request permission when both are denied. `isPlayServicesAvailable` should still be true only for a success code and false on a thrown exception. A large or extra-large configuration should still pick `weather_icon_size_large`, and every other configuration the small size.